The lookup table named sinTable currently holds sines, but the code that reads it (the needle and the road projection) treats an index of 0 as pointing straight ahead. With a heading and pitch of 0, things come out turned a quarter turn. The table needs to match how its callers read it.

Today the static initializer fills sinTable with 4096 times the sine of pi times i over 1024, with 2048 steps per turn. Its comment says the cosine is read at 512 - a & 2047. The callers, as far as I can tell, expect the opposite. They use sinTable[a] as the cosine and the 512 - a form as the sine, so a heading of 0 should give the full 4096 along the forward axis. I could rewrite every caller to match the table, but the callers agree with each other and there are several of them, so it is simpler to change the one place that builds the table.

The fix is to fill the table with cosines instead. Since cos(90° − a) = sin(a), the 512 - a read then gives the sine. I also want to rewrite the comment so it says plainly that the name is misleading and that callers depend on index 0 meaning 1.0. Other users of sinTable still need a look, to make sure none of them wanted real sines.

A test should check that sinTable[0] is 4096, sinTable[512] is 0, sinTable[1024] is -4096, and that sinTable[512 - a & 2047] equals the rounded sine for a few values of a, including ones that wrap.